The shared runnable that runs one of a fixed set of numbered tasks is called ActionRunnable4. The name says nothing about what it does, so call sites like the photo-edit module's startup task list read poorly. It should get a descriptive name, and every user should move with it, with no change in behaviour.

Today PhotoEditModule registers "initSystemFeature" in its taskCollector with ActionRunnable4.INIT_SYSTEM_FEATURE_TASK. That is a shared companion instance built with task 0. The class is a Runnable that picks its work from the task number. The "4" suffix gives no hint of this, so I am renaming the class to FixedTaskRunnable. That matches its own doc comment, which says it runs one of several fixed tasks. I considered leaving the class alone and adding clearer aliases, the way TimelineTaskActions does. That would keep the meaningless name alive, so a straight rename is better.

The companion constants keep their names and numbers, 0 through 15. Task 15 still falls through to else. Here only the import and the reference change, and the task name string stays the same. Every other user has to follow, in both Kotlin and Java: MemoriesManager, PicPrivacyParser, MosaicDetectionCallback, EnhanceTextCorrectSheet, DeferredActionRunnable2 (which builds FixedTaskRunnable(12) directly), and TimelineTaskActions, both its KDoc and its two constants. The remaining files still need a search for leftover references. A compile of the whole project is the real check. A test could confirm that INIT_SYSTEM_FEATURE_TASK still carries task 0.